The ad tests cover several screens but not the Discover tab, the third tab of the main screen's bottom bar, which lists hot shared files. Nothing checks that this list gets its ad slot or that the ad actually renders. I want a test that opens the main screen with ads on and switches to that tab. It should confirm that when there are too few files to place the ad after the second one, the ad goes after the last file. It should also confirm that the ad row shows a loaded ad view.

The existing AdJobsTest cases use helpers such as adsOn, await, views and rows. They drive activities through Robolectric and check ItemAdBinding rows and adView child counts. SearchResourceFragment, which is probably the fragment behind the Discover tab, has no coverage yet. Its placement rule needs pinning: the ad normally goes after the second file, but with fewer files it goes at the end. I don't want a regression to slip through where the ad disappears or lands in the wrong place.

I'll follow the pattern of the other tests: call adsOn("18"), build MainActivity, and select tab index 2 on tlMainBottom, since the fragment is probably created lazily. I'll await the SearchResourceFragment in supportFragmentManager, then await an adapter.currentList that contains an AdSlot. Waiting until an AdSlot appears matters, because the list may be submitted first without the ad. I'll assert on the data list rather than the views, because RecyclerView may not lay out every row.

The test fixture probably serves a header and two shared files. I still need to check that, since it is why I expect four items with the AdSlot last, after the header and both files. Finally, I'll find the first RecyclerView in the fragment's view tree. I'll await an ItemAdBinding row whose adView has children, which shows the ad really renders and doesn't just sit in the list. I need to import TabLayout and SearchResourceFragment.